The social account merge callback no longer fits the current sign-in and merge code. It casts incoming results to an old internal session type and not to what the Firebase sign-in flow delivers. It reports through a telemetry object that is going away, and it hands the merge manager an object where a function is now expected. The merge flow needs to work again.

Right now `SocialMergeCallback` switches on `caseId`. Cases 1 and 0 cast `p0` to `km.AuthSession`. Case 0 reads the uid from `p0.user?.info?.uid`, sends it to `AppTelemetry.setTargetUid` with an empty string when it is missing, and then starts the merge by passing a new `SocialMergeCallback(fragment, 2)` straight to `SocialMergeManager.requestMerge`. Other files are moving off the `km` and `notifications` packages, so casting to the old session type would probably fail at runtime once sign-in returns a Firebase `AuthResult`. I'll cast to `AuthResult` in both cases. The uid read keeps the `user?.info?.uid` path, and I still need to check that it resolves against the new type. Telemetry goes through the app singleton's `telemetry`.

`requestMerge` now takes a function, so I wrap the callback in a lambda that invokes `SocialMergeCallback(fragment, 2)` with the result. That is simpler than changing the manager back, and case 2 still receives the outcome. The `started == false` path is unchanged: it resets the progress UI and reports the failure once, only while the fragment is added. Tests should check three things: case 0 with a null user sets the target uid to "", a false return from `requestMerge` reports exactly one failure, and a merge result reaches case 2 through the lambda.